The audio recorder's startup log always prints a hard-coded channel configuration of 16, not the value actually passed to the recorder, so the diagnostics can mislead. The API-level check also uses a bare 11. Both should say what they mean.

Before setting up recording, the code picks an audio source. Below SDK 11 it falls back to MediaRecorder.AudioSource.MIC, and from 11 on it probably uses VOICE_COMMUNICATION, as the comment says. It then logs the sample rate, channel config, format, buffer size and source. Every value except the channel config comes from a real variable or method call. The channel line prints the literal 16, probably once copied from the mono constant, so it stops telling the truth as soon as channelConfig holds anything else.

I'll log the channelConfig value that already feeds the recorder, so the log line and the actual setup can't drift apart. For the version check I'll compare against Build.VERSION_CODES.HONEYCOMB instead of 11. HONEYCOMB is API 11, so the source selection stays exactly the same and the check now names the release the comment refers to. A test should confirm that the logged channel config matches the configured value, and that MIC is still chosen below Honeycomb.